The `appendUri` extension on `String` is hard to read and maintain. Its local variables carry names like `uright`, `uleft`, `umeta`, `urquery`, `urmeta`, `ulmeta` and `setted`. These names don't say which part of the URL each holds, and "right" and "left" even seem reversed compared with where the pieces sit in the URL. Anyone changing how placeholders are substituted or how context keys become query parameters has to decode the names first. The goal is that the names plainly describe the base, the query and the fragment, while the output stays exactly the same for every input.

Today `appendUri` splits the string on "?". It keeps the first piece as the base and rejoins the rest with "?" as the query. Then it splits the base on "#" to pull out a fragment. If no fragment turned up there, it looks for a "#" inside the query instead. Next it adds `location_id` to `contextJson` and URL-encodes each value. It replaces any `{key}` placeholder in the base, query or fragment. A key whose placeholder appears nowhere is appended as `key=value` to the query, joined with "&" when the query is not empty. At the end it rebuilds the URL as base, then "?query" if there is one, then "#fragment" if there is one.

The logic is sound, but the names hide it. `uright` is the part before the "?", which is the left side of the URL. `uleft` is the query on the right. `umeta` is the fragment. `urquery`, `urmeta` and `ulmeta` are temporary split lists, and `setted` marks whether a placeholder was replaced. The comments already describe the roles as base, query and fragment. So I'm renaming to match the comments: `base`, `query`, `fragment`, `queryParts`, `fragmentParts`, `queryFragmentParts` and `replaced`.

I'm keeping this to a pure rename on purpose. The code invites tidying, for example using `split(limit = 2)` instead of splitting, removing index 0 and rejoining, or parsing with `Uri`. But `Uri` parsing or re-encoding could change how `{}` placeholders and the encoded values look in the result. Even the `limit` change is worth its own review. Renaming alone keeps the control flow identical and lets a reviewer confirm nothing else moved.

The edge cases I want to keep intact are these. A URL with no "?" gives an empty query, so unmatched keys start it without a leading "&". Several "?" characters fold back into the query. A "#" before the "?" means the fragment comes from the base and the query stays as split. A "#" only after the "?" means the fragment is taken from the query. A key whose placeholder sits in more than one part is substituted in every part and is not appended. One existing behaviour stays as it is: `accumulate("location_id", …)` on a context that already has that key turns the value into an array. That is outside the scope of this work. The rename touches only local variables, so the signature is unchanged and callers need no edits. Since the function is an extension on `String`, `base` starting from `this` is still correct.

For tests, I want input/output pairs that pin the current results before and after the rename. The cases are: a bare URL with only `location_id` appended; a URL with an existing query; a URL with a `{location_id}` placeholder in the path; a placeholder inside the fragment; a "#" after the "?", where the appended params must go before the fragment; and a URL with two "?" characters. Each expected string should match byte for byte, including the encoded values and the "&" separators.